The summary activities forward activity results to their hosted fragments only when the request code is a bare literal 6, which is copied into each activity. That number should come from one shared definition tied to the custom button flow. Then the activities cannot drift apart, and the condition shows where these results come from.

In WorkRequestSummaryActivity, onActivityResult calls super and then, only when requestCode equals 6, passes the result on to every fragment in supportFragmentManager. The comment above it says the same. Several sibling summary activities have this check too: neighbour, asset, inspection, inspection template, quote, the default summary and the work order one. The work order activity also checks WOOverViewFragment.CUSTOM_BUTTON_REQ_CODE_WO. The 6 probably belongs to the custom button bottom sheet, so I want the check to read CustomButtonBottomSheet.CUSTOM_BUTTON_REQ_CODE. I also need to confirm that this constant is defined as 6, so that routing stays the same. I could give each activity its own private constant, but that would keep the duplication and hide the link to the sender.

Every activity needs the same replacement and the custombutton import, and the work order activity keeps its extra code. The comments that still say "request code 6" should stay accurate, as long as the constant stays 6. A test should check two things. Results with the custom button code must reach every attached fragment. Results with any other code must stop at the activity.